The in-meeting tools tests cover noise reduction and the other settings, but nothing checks M17's beauty switch. Beauty is a per-account setting, so it only shows up on the conference settings page when a user is logged in and the meeting's settings offer it, as a video webinar's do. A test is wanted in which alice logs in, joins, and the meeting becomes a video webinar. She then toggles beauty, and the test confirms the engine receives the new value and the switch shows it. Tests must also leave no login behind for the ones that follow.

Today every test in MeetingToolsTest joins from the join screen without logging in. The teardown in leave() ends the meeting when Engine.meeting is non-null, clears the opened activities, and idles the main looper. That is enough for settings like audioNoiseReduction, which the existing test presses through ConfSettingActivity and checks against Engine.settings. Beauty is different. It belongs to the account's private settings, so an anonymous join probably never shows it or never forwards it. The test has to log in first.

Logging in is the first piece. If SdkInitializer2.initialized is false, I initialise the SDK through ConfJoinHelper.initWeMeetingSdk on the Robolectric application. Then I call login on the CloudLink API from SdkInitializer2.createCloudLinkApi, with an OpenApiLoginParam for alice using LoginAuthType.Account_And_Password. The result arrives on a callback, probably after work on other threads, so one idle() is not enough. I want a small helper that turns the main looper several times with short sleeps between, 20 rounds of idle plus 20 ms. That lets answers from worker threads land before the test continues. I considered waiting on a latch in the callback, but it would not cover the follow-on main-thread work that the page depends on. The outcome itself does not matter to this test; the page state is what gets asserted. So a no-op FailureCallback, generic in its value type, serves for both login and logout.

Next, the meeting has to offer beauty. After join(), I mark Engine.meeting as CONF_MEDIA_VIDEO with isWebinar set to true, call Engine.meetingChanged(), and idle. Then I route to the conf setting page and settle again, since the page may fetch the account settings asynchronously. After that I read hwmconf_confsetting_beauty, flip it with press(), and assert both Engine.settings "beauty" and the switch's checked state. Asserting only the engine would miss a switch that does not reflect the new value. Asserting only the switch would miss a value that never reaches the engine.

The teardown matters because the login state lives in LoginStatusCache and probably outlives the test. If it leaked, later tests would run as alice and could see beauty or other account-only rows. So leave() logs out whenever LoginStatusCache.hasLoginData() is true, then settles. Because settle() sleeps, leave() now has to declare throws Exception. Logging out only when there is login data keeps the other tests' teardown as it is.

Edge case: the SDK may already have been initialised by an earlier test in the same JVM. That is why the initialisation is guarded rather than done unconditionally.